After an account switch, the game receives an account id that does not match the one it gets at login for the same user. The switch id has no separator between channel type and UID, and it drops a channel type of 0. So the game may treat a switched-in account as a different player. The switch id should be identical to the login id. Separately, a rewarded video ad can be shown twice for one load. It should be shown only once.

In the switch-account success path, loginId is built as `(channelType == 0 ? "" : channelType) + uidStr`. Channel 12 with UID "abc" becomes "12abc", and channel 0 becomes just "abc". Going by the existing comment, the login path produces "12_abc" and "0_abc". The same id goes into the jsbLoginSwitch event, so the JS side keys a switched account differently from a logged-in one. The fix is to build it as channelType, an underscore, then the UID, with no special case for 0. I am not changing the login side, because ids already stored from login use the underscore form. It is still worth confirming that the login path really builds its id exactly that way. The test that expected "abc" and "12abc" needs to expect "0_abc" and "12_abc". Its name should say the event carries the login id, and it should still check that null, failure and cancel only log.

The reward video listener shows the ad in both onRewardVideoAdLoad and onRewardVideoCached. When both fire for one load, the ad is shown twice. I am adding a `shown` flag on the anonymous listener instance: whichever callback arrives first sets it and shows the ad, and the other returns early. Because it is per-listener, each loadRewardVideoAd call gets a fresh flag, so later ads are not blocked. The callbacks probably arrive on the main thread, so a plain boolean should do, though that is worth checking. A test could fire both callbacks and check that the ad is shown only once.